The exchange list adapter class is being renamed from VideoExchangeAdapter to ExchangeListAdapter. VideoPlayRunnable still declares its owner as the old type, so it no longer compiles against the renamed adapter. It needs to follow the rename and keep toggling playback exactly as before.

VideoPlayRunnable holds a back-reference to its adapter in the public final owner field, and the constructor takes that adapter as its first argument. Both are typed as VideoExchangeAdapter. Once the adapter becomes ExchangeListAdapter, the old type name no longer resolves. I only need to change the field type and the constructor parameter type. The covers, video views, the two positions and the two URLs keep their meaning, and the swap between the views does not change.

The same kind of update is happening across the other helpers: BitmapApplyTask, ThumbnailRunnable, CoverLoadTask, CoverTaskRunnable and MediaTaskRunnable. The adapter's surface is shifting too. appContext becomes context, and ThumbnailRunnable now calls applyCoverSize where it used to call applyVideoSize. Before I change anything I want to check whether run() in this class uses any adapter member that was renamed. If it does, that call has to be updated as well. I will also check where the adapter constructs this runnable, so those call sites still pass the right argument. The type change does not alter behaviour, so a compile plus a playback-swap smoke test should be enough.